Several classes in the joint trip feature import JointTripPresenter under the alias JointTripInfoPresenter. The type then appears under a name that does not exist as a class anywhere, which misleads readers and makes searching for usages unreliable. The code should refer to the presenter by its real name everywhere, in constructor parameters and in casts on the activity's presenter. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

At the moment the dialog lambda imports JointTripPresenter as JointTripInfoPresenter. It uses that alias for its constructor's presenter parameter and in two casts of mainActivity.getPresenter(): one reads jointTrip for the analytics and order id, the other reads freeSeats for the extraFreeSeats bundle argument. JointTripClickListener uses the same alias for its casts. Because the alias echoes JointTripInfoActivity, a reader can easily take it for a separate presenter class. A search for JointTripPresenter also misses these call sites. The cause is simply the alias itself.

I drop the alias and import JointTripPresenter plainly, then rename each use. I could rename the presenter class to match the alias, but that touches far more code and moves the name further from reality, so I keep the class name as it is. Other files that use the alias need the same edit, and I should search the project for any remaining "as JointTripInfoPresenter" imports. Since an alias only renames at compile time, the casts and the null fallbacks such as freeSeats ?: 0 behave exactly as before, and so does the throwing cast to JointTripInfoActivity. No new test is needed. The existing dialog and click-listener behaviour should keep passing, and a successful compile confirms that no alias reference is left.